The text watcher callbacks here use placeholder parameter names like arg0 through arg3. Readers can't tell which int is the start, the removed count or the inserted count. The watchers should use clear, conventional names so they read consistently and are easier to maintain.

Right now FeedbackTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0, arg1, arg2 and arg3. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged ignores its parameters and reads the length from activity.contentInput instead. So the names carry no meaning, and a reader has to recall the TextWatcher contract to know what each int is. Renaming is purely cosmetic. Behaviour stays the same because no body refers to the old names.

I'll follow the convention the sibling watchers are moving to. afterTextChanged takes editable, and beforeTextChanged takes s, start, count and after. For onTextChanged I'll use text, start, lengthBefore and lengthAfter, matching WeiboContentWatcher. This method already declares a local variable named count, so using count as a parameter name there would clash. That is a concrete reason to prefer lengthAfter over the framework's count. There is no new logic to test, and a successful compile confirms the rename is complete.